The composable lambda classes in the reader, such as the one that reruns ReaderLayoutTextImage, keep their captured values and flag words in fields with dollar-prefixed names like $$changed. These are awkward to read and reference. They should get plain names, with no change in behaviour.

ReaderLayoutTextImageLambda stores seven captured parameters plus one flag word. The parameters already have plain names. The flag word is a public final int called $$changed. The constructor assigns it from its changed argument. invoke unboxes the runtime's second argument and ignores it, then passes updateChangedFlags($$changed | 1) on to ReaderLayoutTextImage. The dollar prefix carries no meaning here, and it stands out against the rest of the fields. I'll rename the field to changed, which matches the constructor parameter. The constructor assignment then reads this.changed = changed. invoke computes exactly the same flags.

A rename alone is only useful if it is consistent. The sibling classes need the same treatment: ReaderDrawerLambda and ReaderLayoutTextChapterLambda, whose flag word is also $$changed, and ReaderTextSeparatorContent and ReaderPerceptionExpanderContent, whose captured fields carry a single $. ReaderLayoutLambda has five flag words, $$changed through $$changed4, and all five need renaming. The fields are public, so I should probably search for outside readers before renaming. The risk is a stray reference, so a build catches most of it. A test should confirm that bit 0 is still set on the first flag word and that the arguments are forwarded in the same order.